The department-and-employee selection model still pulls its cache classes from short, unclear import paths such as cache.CacheManager, cachedata.CacheResult and cachestrategy.CacheStrategy. These are not the real packages of the RxCache library that the rest of the HR module is moving onto. This model should use the real RxCache library classes so that it builds alongside the other presenters and models being moved over. Its behaviour must not change. The department tree and the paged employee list should still be served from cache first and then refreshed from the network.

Right now SelectDepAndEmpModel imports CacheManager, CacheResult and CacheStrategy from cache, cachedata and cachestrategy. These short package names are unclear, and they do not match the library the sibling files are being pointed at. Both fetch paths end by composing CacheManager.getDefault().transformObservable with a key, a Gson type taken from a token class, and CacheStrategy.cacheAndRemote(). One path is getDepartmentOrganization, which is typed to EmployeeDepartment. The other is the employee list, which is typed to List<EmployeeDetail> after the non-empty-page filter and the page mapper. The import paths are what is wrong. The caching logic itself is fine.

The fix is to take RxCache, CacheResult and CacheStrategy from com.zchu.rxcache, com.zchu.rxcache.data and com.zchu.rxcache.strategy, and to call RxCache.getDefault() where CacheManager.getDefault() is called now. In the other presenters being moved, the strategy factories lose their explicit type arguments and Strategy becomes IObservableStrategy. I could change this file's call sites to match that. Here it is not needed, because the calls to cacheAndRemote() already pass no type arguments and nothing is declared as Strategy. So the keys, token types and strategy stay the same, and only the class names change.

Edge cases: cacheAndRemote can still emit twice, first from the cache and then from the network, and callers probably depend on that. The default RxCache instance has to be configured somewhere at startup, and that still needs a look. A test should pin down that both methods emit CacheResult values for the same keys and types, with a cached result arriving before the remote one when there is a cache hit.